The parcel model class in the wrapper model package is named Parcel, the same as Android's Parcel. It imports Android's Parcel, so the two names clash and the file will not compile. It should build and keep working as a Parcelable, so it can be passed between screens, without being renamed.

The model class Parcel implements Parcelable and also imports android.os.Parcel. Java does not allow a single-type import whose simple name matches a top-level type declared in the same file, so this fails to compile. Even if it did compile, createFromParcel, the protected constructor and writeToParcel all take a parameter typed plain Parcel, which would mean our model rather than Android's. I could rename the model class instead, but callers and the JSON mapping probably depend on that name. So I drop the import and spell out android.os.Parcel in the three signatures. The body stays as it is, since in.readParcelable, readInt and dest.writeParcelable already resolve against the qualified parameter type.

The other new Parcelables in this package, such as Ad, Location and PaymentDetails, import android.os.Parcel normally. Their class names differ, so the import there shadows our model without a clash. A test should write a populated Parcel to an android.os.Parcel, reset the position, read it back through CREATOR, and confirm parcelDimensions, packaging and weightOptionId survive the round trip in the same order.